When the server answers a tool purchase with a plain non-JSON reply such as "ERROR" or "-1", the purchase flow does not treat it as a failure. The user should get the same "buying tool failed" message they see when no reply arrives at all.

Right now ToolBuyingRequestRunnable calls ServerApi.buyItem off the UI thread with the view's item id and its own item id. It only takes the failure path when the return value is null. In that case it puts the dialog_title_for_buying_tool_fail text under "msg" and leaves "code" absent, so the handler reports a failure. Any other string goes down the normal path. A bare "ERROR" or "-1" from the server is not JSON, so it probably ends in a parse error or a confusing result.

I'm widening the guard so that a reply that does not start with "{" takes the same fallback. This reuses the existing fallback instead of adding a separate error branch, and the handler already reads a missing code as failure. Checking only the first character is cheap. It will not catch malformed JSON that happens to begin with "{", so that case still relies on later parsing. Leading whitespace before "{" would now count as failure, and I still need to check whether the server ever sends that. A test should feed null, "ERROR", "-1" and a valid JSON object, and assert that only the JSON object skips the fallback msg.